LinkButtonContent types its Compose values with opaque short names. The modifier is an l_2, the composer is cast to x_2, and the theme colors read from the composition local are cast to N_2. Someone reading the button's layout, clipping or color code can't tell which of these is a Modifier, which is the Composer and which is the Material Colors object. The same names appear in the other Compose lambda classes being cleaned up at the same time. I want this file to use the real Compose types in its field, parameter and cast positions so it reads like ordinary Compose code, with no change in behaviour.

Today LinkButtonContent stores its modifier as an l_2, and semanticsTag takes and returns l_2. In both branches of invoke, the composer arrives as m? and is cast to x_2 before calling B(), with S() called when B() holds. In the first branch the same composer is also cast to x_2 and used to read P_2.a twice, casting each result to N_2 before calling f() to fill the first and third arguments of G_2.a. From how they're used, l_2 is the Modifier, x_2 is the Composer implementation and N_2 is the Material Colors object. That matches the sibling ComposeLambda files, which are swapping e0.l_2 for Modifier and T.x_2 for Composer. I think the clearest route is to rename at the point of use: import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.material.Colors, then drop the now-unused imports of O.N_2, T.x_2 and e0.l_2. I'm not adding wrappers or aliases, because that would leave two names for the same type.

The thing I have to be careful about is that only the type names change. The calls B(), S(), l(colorsLocal) and f() stay exactly as they are, and so do the 0xb mask with its comparison to 2, the argument order of G_2.a and the "LinkButtonTestTag" string. For that to compile, the imported Composer, Modifier and Colors must really be the types these values have at runtime, and must expose those same member names. I still need to confirm that for each one. If Composer doesn't have B() and S(), the calls won't compile, and if the composer isn't really a Composer at runtime, the casts will throw ClassCastException.

I'm leaving the parameter type m? as it is, since other files still cast from T.m. Callers that build LinkButtonContent must pass something that matches Modifier, so I need to check them. A test should render the button and confirm it still carries the LinkButtonTestTag tag, is clipped to the same shape, uses the themed color, and skips recomposition when the flags ask it to.